The image loader's disk cache is still set up with the older `LruDiscCache` and `UnlimitedDiscCache` class names. The Universal Image Loader version the project is moving to spells these as "Disk". The UIL controller needs to build against that version. Cache behaviour must stay the same: a size-capped LRU cache on external storage with MD5 file names, and an unlimited cache as the fallback.

Today `UILController` imports `LruDiscCache` and `UnlimitedDiscCache` from the UIL disk-cache packages. It first tries to build an LRU cache in `PathHelper.externalPictures()`, with an `Md5FileNameGenerator` and `MAX_DISK_CACHE_SIZE`. If that constructor throws an `IOException`, it falls back to an unlimited cache in the same directory and sets MD5 naming on the builder, so file names keep the same form. The library's cache classes now use the "Disk" spelling. The old names probably no longer resolve against the newer version, so the fix is a straight rename of the two imports and the two constructor calls. The arguments, the try/catch fallback and `diskCacheFileNameGenerator` stay exactly as they are.

I am not adding an adapter or keeping the old names around. Only the class names differ here, so a rename is the smallest correct change. The second copy of `UILController` in the other module needs the identical rename. The existing Chinese comment that mentions LruDiscCache is only a comment, so I leave it. I should search the project for any other "Disc" cache references. A build that compiles is the main check. Beyond that, a test should confirm that the LRU cache is chosen normally and that the unlimited cache with MD5 names is used when creation fails.